In the share popup code of the part-time recruitment details fragment, the inflated popup layout sits in a local variable called `vipImg`. It is not an image and has nothing to do with VIP. The name misleads anyone reading or maintaining the share popup code. It should carry a plain, accurate name, part of a wider cleanup of unclear local names across fragments. Behaviour must stay exactly the same.

Right now `showSharePop` builds the popup only when `share_PopupWindow` is null. It inflates `R.layout.pop_share` into a local named `vipImg`, hands that to the `PopupWindow` constructor with WRAP_CONTENT sizes and focusable set to true, and looks up `pop_share_txt1` through `pop_share_txt5` on it. The name suggests a VIP image view, but it is just the root of the share layout, probably a leftover from copied code. I'm renaming it to `view` because it is the root view and is used only inside this block, so a short generic name reads fine. A more specific name like `shareView` would also work, but `view` matches how a neighbouring fragment already names a throwaway view in `FullRecruitListFragment`.

This is a pure rename within one method. The layout, the popup size flags, the text view lookups, the background drawable and the outside-touch setting all stay the same, and no fields change. The only edge case is shadowing: I still need to check that nothing else named `view` is in scope at that point in the method, such as a parameter or an outer local. This fits alongside the similar cleanups in `CompanyInfoFragment` (renaming `xx`) and the MATCH_PARENT constant in `FullRecruitListFragment`. A test has little to pin down beyond the share popup still opening with all five entries wired up.